Three problems in the show detail screen. First, when loading more shows fails, the next load-more attempt skips a page, and that page's shows never appear. A retry should ask for the same page again. Second, the fade animation on closing the screen doesn't reliably play, because it is applied too late in the exit path. Third, when a permission request is interrupted and comes back with no results, the screen acts as if every permission was granted. An empty result should be treated as not granted, so the denied-permission handling runs.

In `onLoadMore`, both the search branch (`isVerify`) and the other branch send `++currentPn` to the API. Their `error()` callbacks only call `refreshLayout.finishLoadMore(false)`. The page counter has already moved on, so after a failed request the next load-more asks for the following page, and the failed page is lost for good. The comment above the search call even describes this behaviour. The fix is to undo the increment, with `currentPn--`, in both `error()` callbacks and to update that comment. I could move the increment into `onSuccess` instead, but the request has to be built with the new page number anyway. Rolling back on failure is the smaller change and keeps the call sites as they are. One thing still needs checking: whether a pull-to-refresh can reset `currentPn` while a load-more is still in flight. If it can, a late failure could decrement a page number that has already been reset.

For the exit fade, the code currently calls `overridePendingTransition` at the end of `onDestroy`. By then the window has usually finished closing, so the fade probably often does nothing. It belongs in `finish()`, right after `super.finish()`, where Android expects the transition override. The comment in `onCreate` that points at `onDestroy` needs to point at `finish` instead. The posted work that runs when leaving from position 0 of label 1 stays as it is.

In `onRequestPermissionsResult`, `count` counts the granted entries and is compared with `grantResults.length`. An empty array makes both zero, so an interrupted request falls into the all-granted path. I'll add `grantResults.length == 0` to the denial condition, so `tag()` and the per-permission handling run instead, and rewrite the comment to match.

Tests should check three things. After a failed load-more, the next request uses the same page number. Closing the screen applies the alpha transition. An empty `grantResults` takes the denial path, not the granted one.